The app's DeviceUtils carries its own copies of screen width/height, dp-to-px conversion and version-name lookup, which the common module's DeviceUtils already provides. The two copies can drift apart. The shared helpers should live in one place. Existing callers, such as the version check that reads the current version name through DeviceUtils, must keep working with no change to their call sites.

Right now com.braberel.utils.DeviceUtils is a standalone class. It defines getDisplayWidth, getDisplayHeight, dip2px, dp2px and getVersionName itself, and getVersionName returns "" when PackageManager throws NameNotFoundException. The app-specific helpers, px2dip, the resource-based dimension lookup and the soft-keyboard code, are not duplicated anywhere else. I could delete the app class and repoint every import at com.belvabex.common.utils.DeviceUtils. That touches many call sites and would still need a home for the app-only helpers. Instead I make the app class extend the common one and drop the overlapping methods. Static methods are inherited by name, so DeviceUtils.getVersionName(context) in AppVersionUtils still resolves, and so do the dp and display calls. The PackageInfo and PackageManager imports then go away.

Before doing this I need to check a few things. The common DeviceUtils must be non-final and have a constructor the subclass can reach. Its signatures must match, Context plus float for dip2px. Its getVersionName should still return "" on failure, because isNewer treats an empty current version as older and would then open the update page. A test should call each removed method through the app class and get the same values as before.